The app's dependency graph wires several pieces through classes whose names say nothing about their role: the session factory built from the session repository, the two Retrofit builders on the plain HTTP client (one for language resources, one for the services API), and the singleton provider in the set of things cleared at logout. Anyone tracing how sessions, network clients or logout cleanup are assembled has to open each class to learn what it is. These references should use descriptive names. The graph must build and behave exactly as it does today.

Today the component graph builds plainRetrofitProvider from a class called mm and servicesRetrofitProvider from one called xk. Both are wrapped in DoubleCheck.provider and both take applicationModule, gsonProvider and plainHttpClientProvider. sessionLogoutFactory is typed and built as c73 over sessionRepositoryProvider. The individual providers for clearableSetFactory are urlCacheProvider, the realm manager provider and tq1.a.a. None of these names tells a reader what the object does, and the rest of the file already uses readable names such as SessionLogoutHelperFactory, LanguageResourceApiFactory and SystemStateApiFactory. That mismatch is why these lines are hard to follow.

The need is purely about naming. I give each of these types a name that matches its role: RetrofitFactory for the plain Retrofit builder, RetrofitClientFactory for the services one, SessionManagerFactory for the session factory, and ProviderFactory2.SingletonHolder.INSTANCE for the singleton provider in the clearable set. The constructor arguments, the DoubleCheck wrapping and the order of the clearable providers all stay as they are. Only the referenced types change.

The two Retrofit factories have the same constructor shape, so it is tempting to fold them into one class. I keep them separate. The comment above servicesRetrofitProvider says the services API deliberately sits on plainHttpClientProvider, and the two factories probably differ in what they configure, such as the base URL. Merging them without checking could quietly point one API at the wrong endpoint. Renaming keeps the current wiring exactly as it is.

I also leave the field names alone. sessionLogoutFactory now holds a SessionManagerFactory, and sessionLoginFactory holds a SessionLogoutHelperFactory, which reads oddly. Renaming fields would touch every place that reads them, and the aim here is to make types readable without widening the change. The confusing field names are worth a follow-up look.

Other places have to move in step. The renamed classes themselves, and any other references to them, need updating wherever they live. The clearable set built from bq6 probably feeds the session cleaner, which now takes a set of Clearable. The singleton holder must therefore still implement that interface, and the set's element type should be checked to match. The session cleaner's notification manager and FCM token call are changing alongside this, so I want the graph's construction of that cleaner to line up with its new signature. Other opaque names remain in this file (y54, fr2, hr2, if0 and others). They are out of scope for now.

A test should confirm that the component still builds. It should check that plainRetrofitProvider and servicesRetrofitProvider each return the same instance on repeated gets, and that they remain distinct objects. It should also pin that the clearable set still holds exactly three providers, including the singleton instance. Finally, it should confirm that sessionLogoutFactory still produces its object from sessionRepositoryProvider. With those pinned, the renaming cannot alter behaviour without a failure.